When a group in the grouped list has no items, or its item list is null, its row still shows the title and nested list of whatever group last used that recycled view. Empty groups should show a blank title and no nested items, so scrolling never displays stale content.

In the outer adapter's bind method, I create a new LinearLayoutManager for holder.groupList on every bind. After that, I only fill the title and nested adapter when customInfos is non-null and non-empty. Holders get recycled, so an empty group inherits titleText and the CustomAdapter from the previous binding. The existing comment even says so. That is the bug: a null or empty group has no branch that resets anything.

I'll add an else branch that sets titleText to null and sets the nested adapter to null, and update the comment to match. Hiding the row or changing its visibility is an alternative. That would change layout behaviour for empty groups, though, and resetting state is the smaller fix. A test should bind a holder with a populated group, rebind that same holder with an empty group and then with a null one, and assert that the title is empty and groupList has no adapter.